The SMS-code callbacks (phone login, bind phone, recover password), along with the phone-login result and create-order callbacks, build their user-facing messages from string resources through `UrlDispatcher.dispatch` and `UrlDispatcher.getResourceId`. A URL dispatcher is the wrong home for string-resource lookup, and the naming hides what these calls actually do. The messages should come from the SDK's resource utility instead. Users must still see the same "code sent" and "send error" texts as today.

Right now `PhoneSmsCodeCallback` handles a good response by calling `onSmsCodeSent()` and then showing the "verification_code_sent" string. When the body parses to null, or when reading or parsing throws, it shows "verification_code_send_error". Each text is resolved by passing a name and the "string" type to `UrlDispatcher.getResourceId` and then passing the resulting id to `UrlDispatcher.dispatch`. The lookup works, but it depends on a class whose name says nothing about resources. That makes the messages hard to trace, and it ties unrelated UI code to the dispatcher. I am moving every one of these call sites to `ResUtils.findResource(name, "string")` followed by `ResUtils.getString(id)`. I am not keeping the dispatcher and wrapping it. The goal is for resource lookup to live in one clearly named place.

Control flow does not change. `onSmsCodeSent()` still fires before the confirmation message, the early return stays as it is, and the catch block still prints the stack trace and shows the send-error text. The resource names stay exactly as they are. Because each file imports the helpers directly, the `UrlDispatcher` import goes and `ResUtils` replaces it. The same swap is needed in `BindPhoneSmsCallback`, `RecoverPwdSmsCallback`, `PhoneLoginResultCallback` and `CreateOrderCallback`. I should also search for other callers before considering whether `UrlDispatcher`'s resource methods can be dropped. A test should check that a valid body produces `onSmsCodeSent` followed by the sent message, and that both a null parse and a thrown exception produce the send-error message. It should also confirm that the `ResUtils` lookup returns the same text the dispatcher returned before.